The edit screens start their sub-pages for a result using bare numeric request codes: 1004 for stamps, 1005 for crop, 1006 for filters, 1003 for the dynamic editor and 1001 for the video cover picker. The same numbers are typed again in each onActivityResult. Nothing ties the launch code to the code that is checked, so a typo, or two screens reusing one number, would fail without any warning. The wanted outcome is that each edit request code has one shared, named definition that every launcher and result handler uses, and that current behaviour stays exactly as it is.

Today EditPictureActivity starts FilterPictureActivity with navigation(activity, 1006) and StampPictureActivity with 1004. Its onActivityResult switches on 1005 for the crop result, 1006 for the filter result and 1004 for the stamp result. A comment there explains that these numbers must match the ones used to open each page, which shows that the link exists only in people's heads. EditSelectorActivity does the same with 1003, and EditVideoWorkActivity does it with 1001 for the cover picker. Each number appears at least twice, usually in places far apart, so it is easy for the two uses to drift.

I plan to put the codes in one class of constants in a shared constant package, for example EditRequestCode with CODE_EDIT_STAMP, CODE_EDIT_CROP, CODE_EDIT_FILTER, CODE_EDIT_PICTURE and CODE_HOME_EDIT_VIDEO_COVER. Having all the values in one place also makes a collision easy to spot. Keeping separate private constants in each activity would be the smaller change, but the codes cross screen boundaries, and the crop code is launched somewhere other than where its result is handled. A shared home is the better fit. The fields must be compile-time constants (static final int) because they are used as switch case labels. The values must stay 1001 and 1003 through 1006 so that nothing changes at runtime.

Each launcher and handler needs to import the class. That covers EditPictureActivity, EditSelectorActivity and EditVideoWorkActivity, plus whatever code launches the crop with 1005, which I still need to find and update. The comments that quote the raw numbers should be reworded or left in step with the constants. There is no logic to test here. A compile check, plus a quick run through crop, filter, stamp, cover and the dynamic editor that confirms each result still reaches its branch, is enough.